The download-related fields on our resource models are moving to shorter, shared names: overall state, progress and local file path. The database tables that persist these resources still use the old accessor names. They need to follow the new names without changing any column names, so existing databases keep working.

The AR normal-event table also has a bug. It writes the model description to the `desc` column but never reads it back, so every resource loaded from disk comes back without its description. After the fix, a saved resource should reload with the same description it was saved with.

Today `toContentValues` in NormalEventTable fills the row from `getColumnResourcesState`, `getDownloadProgress` and `getDownloadFinishedPath`, and `readRecord` restores them through the matching setters. CommonAlgoTable, StickerTable and CloudRecoTable use the same pattern. The model side is switching to `getState`/`setState`, `getProgress`/`setProgress` and `getLocalPath`/`setLocalPath`. These names probably line up with the new downloader module, whose task data already exposes a `getLocalPath`. Every table that touches these fields has to switch at the same time or the build breaks.

I am deliberately keeping the column names as they are: `column_resources_state`, `download_progress` and `download_finished_path`. Renaming the columns to match the accessors would be tidier, but it would need a schema version bump and a migration for every table. That buys nothing for this change. Only the Java side moves. The create-table SQL and the cursor lookups stay the same, so rows already on disk read back exactly as before.

While I am in NormalEventTable I also want to close the `desc` gap. The schema comment itself admits that `desc` is written but never read. I'll add a read of the `desc` column into `setModelDescription` next to the `model` read in `readRecord`.

Rows saved before the description was populated may hold NULL there. `getString` simply returns null for those, which matches the current behaviour for that field, so I see no new failure mode. One thing to check: this reader uses `getColumnIndex` rather than `getColumnIndexOrThrow`. If the column were ever missing, the lookup would get -1 instead of a clear error. Since `desc` has always been in the create statement and is already written, I expect the column to be present.

The schema comment also needs fixing. Once `desc` is read back, the half about it being unread is stale. I'll reduce the comment to the `ar_group` note. As far as I can tell, `ar_group` is filled in by `insert` rather than by `toContentValues`, and I'll double-check that before wording the comment that way. The existing `Integer.valueOf` parsing of `id` is outside this change and I'm leaving it alone.

Anything else that still calls the old accessor names needs a search across the project; the compiler will find those once the model is renamed. For tests, the key property is a round trip. Build an ArResource with distinct values for state, progress, local path and model description. Pass it through `toContentValues` and an actual table insert, read it back with `readRecord`, and check that all four survive. A similar round trip on the other three tables should pin down that progress and local path still land in the same columns. A row with NULL `desc` should read back as a null description without throwing.